Several public methods on VideoViewer have cryptic abbreviated names, getPTime, getPro and getLostP. Callers can't tell what they return or do without reading the bodies. Rename them so each name says what the method does. The activity code that calls them should read clearly, and behaviour must stay identical.

Today getPTime returns the media player's current time, or 0 when mMediaPlayer is null. getPro is not a getter at all. It starts a new thread that polls every 200 ms while playing and posts time and length in milliseconds, and the loop ends the first time isPlaying is false. getLostP returns mMedia.getLostPictures() when the media exists and is playing. The "get" prefix on getPro is the most misleading part, since it hides a side effect that has to be re-triggered after resume. So I'm choosing getPlayTime, startProgressPolling and getLostPictures. getLostPictures mirrors the underlying media call.

This is a pure rename with no bodies touched. Every call site has to move with it, including OreVideoActivity's onPlaying and onStop callbacks. I'll still search the project for any other users of these methods, getLostP especially. Since there's no behaviour change, compiling the project is the real check. A small test could confirm that getPlayTime returns 0 with no player.